When the approver refreshes the time-attendance approval list and nothing is left to approve, the previous rows stay on screen even though the "No Record For Approve !" toast appears. The list should empty so it matches the server and stale requests can't be acted on.

Today the receiver in EmployeeRequestTimeAttFragment parses the "data" extra into a JSONArray and resets MyArrList to a new empty list. When ja.length() is 0 it only clears session.IsDataUpdate and shows the toast, so listView1 keeps its old adapter. The old rows stay visible, as the existing comment admits. The sibling screens (EmployeeRequestFragment, MyRequestFragment, CheckBalanceFragment) have the same gap, so I'm fixing them together.

The simplest fix is to give listView1 a fresh ImageAdapter inside the empty branch. Since MyArrList is already empty by then, the adapter shows no rows. I'll also update the comment to say the earlier rows go. Re-setting the adapter matches how the non-empty path probably binds the list, so I won't touch the data the old adapter holds.

A test should open the approver's screen with one waiting item, mark it approved on the server, refresh, and check the list count drops to zero.